On the sign-up initial screen, tapping the community field does nothing. The screen's binding ignores every variable handed to it, reports that it never has pending bindings, and binds nothing when it executes. The tap should open the community search provided by the sign-up view model. When a view model is given to the layout, the field must be wired to it, and it must be rewired whenever the view model is replaced. Without this, users cannot move from the first sign-up step to choosing a community.

Right now this binding implementation is a stub. setVariable returns false for every id, so a ChooseCommunityViewModel passed in is dropped. hasPendingBindings always returns false. invalidateAll only requests a rebind, and executeBindings is empty. Nothing ever links communityInput to the view model, which is why a tap does nothing.

I'll give it the usual dirty-flag pattern, with a single bit for the viewModel variable. The field starts at all ones so the first pass always runs. invalidateAll sets the bit, and hasPendingBindings reports whether any flag is set. setVariable accepts only BR.viewModel and returns false for any other id. setViewModel stores the model, sets the bit, notifies BR.viewModel and requests a rebind. executeBindings takes and clears the flags under the lock. If the bit is set and the model is non-null, it puts a click listener on communityInput that calls openSearch, capturing the model in a final local. I could bind the click handler directly in layout XML instead. Setting the listener inside executeBindings keeps this class consistent with the sibling bindings, which follow the same flag scheme. The class also gets a short comment saying what the field does.

One edge case: when the model becomes null, the old listener is left in place rather than cleared. I probably want to check whether that matters for how the fragment clears its binding. I also need BR.viewModel to exist and the layout to declare the variable. The abstract base class must declare mViewModel and setViewModel, since this class uses the field and overrides the setter; that still needs a look. A test should set a view model, run pending bindings, click communityInput and verify openSearch is called. It should also confirm that setVariable with an unrelated id returns false.